Posting navigation events is split across several project-local wrappers: this presenter uses `MessageBus`, and other screens use one of two `EventDispatcher` classes through `getDefault()` or `getInstance()`. Subscribers that register on the shared greenrobot default bus may never receive URL, login and Q&A events posted through a wrapper that hands out a different instance.

After the order check, the order-result, login, password-confirm and passport-registration links should open reliably. Every sender should post to the one default EventBus that the app's subscribers listen on, and each screen should keep its current event types and flow.

`OrderCheckPresenter` posts through `MessageBus.getDefault()` in three request callbacks. In each, a successful `data.isSuccess()` result sends a `UrlEvent` built from `DefineUrl.getOrderResultUrl(context)`. The two dialog handlers switch on the code. `codeTen` posts the login URL as a bare String. `codeSixty` posts a `UrlEvent` for the passport-registration URL. In the second handler, `codeFifty` posts a `UrlEvent` for the password-confirm URL and `codeThirty` calls `requestCancelRwhs()`.

The other senders use their own wrappers: `bus.MessageBus`, `bus.EventDispatcher`, `app.event.EventDispatcher`, and a mix of `getDefault()` and `getInstance()`. Some of these probably resolve to a different bus instance than the one subscribers register on. If so, an event can be delivered on one screen and silently dropped on another. I could unify on one of the existing wrappers instead. Even then, wrappers that differ only in name and accessor would remain, along with the question of which instance each one hands back. Posting straight to `org.greenrobot.eventbus.EventBus.getDefault()` removes that question, because there is only one well-known default instance. So in this file I swap the import and replace each `MessageBus.getDefault()` call with `EventBus.getDefault()`.

I keep the payloads exactly as they are. The `UrlEvent` stays `app.link.UrlEvent`, and the login case still posts a plain String. Whether a subscriber on the default bus takes a String is something I still need to check. The control flow stays the same: `requestCancelRwhs()`, the `showMessageDialog` failure paths and the `dialog.dismiss()` default are untouched. The same swap goes into `CartRequestManager`, the section and row view holders, `BrandList`, `Prd02NameImageViewHolder` and `PrdQnaItemViewHolder`, plus the other senders I find. I also need to confirm that every subscriber registers on `EventBus.getDefault()`. Once nothing references the old wrappers, they can be deleted.

A test should register a subscriber on `EventBus.getDefault()` and drive a successful check response. It should then assert that a `UrlEvent` carrying the order-result URL arrives. Further cases should cover each dialog code in both handlers: `codeFifty` and `codeSixty` should deliver the expected `UrlEvent`, `codeTen` should deliver the login String, and `codeThirty` should trigger the cancel request rather than post anything.